The floating widget activity keeps its SessionManager in a field called utils. That name says nothing about what the field holds. It is made worse by a local alias named app and a notification helper parameter also named app, all standing for the same session store. The running-services lookup also carries a redundant cast. Nearby helpers have similar rough edges: a misspelled isCurrenrUpdate parameter and a doubled nullable in a safe cast. I want these names and casts tidied so the code reads clearly and matches what the objects are. Behaviour must not change.

In FloatingWidgetActivity, the field holding the SessionManager instance is declared as utils. initManagers assigns it from SessionManager.getInstance. It is then read and written all over the activity. The seek bar listener stores booster_state and parses maximumBoost2 with toInt(). The first-run default writes "100" when that key is empty. VolumeController.getOrCreate and BoostController.factory.obtain both receive it. The volume key handlers write volume_state. updateNotification copies it into a local val app and passes that to notifyOrCancel, whose parameter is also called app and goes on to Options.getMode. Three names for one object is the readability problem here. The logError("initUtils") message echoes the old naming too. I'm not sure the task asks for log text changes, so I'll leave it.

I'll rename the field to sessionManager, which matches its type and the accessor it comes from. That is clearer than a generic name like prefs or store, and it fits the other manager fields such as audioManager. I'll drop the pointless alias in updateNotification and pass the field directly. The notifyOrCancel parameter becomes sessionManager as well. Inside that function the parameter shadows the field. Both refer to the same instance, so the shadowing is harmless. Keeping the parameter at all is a bit odd when the field is reachable, but removing it would change the helper's signature, and I'd rather keep this a pure rename. The call sites for putBoolean, getString and putString stay identical apart from the receiver name. The keys and values stay the same: booster_state, maximumBoost2, "100", volume_state.

The service-running check casts the result of getRunningServices to MutableList of RunningServiceInfo and then assigns it to a List-typed val. The method already returns a list of that element type, so the cast only adds noise. I'll remove it and let the declared List type stand. The surrounding as? ActivityManager safe cast and the className contains "SpeakerBoostService" loop stay as they are.

The same cleanup applies elsewhere. The ServiceHelper isServiceRunning uses as? ActivityManager?, and the trailing question mark is redundant after a safe cast. In the boost fragment helper, updateBoostService has a misspelled isCurrenrUpdate parameter that I'll correct to isCurrentUpdate. It has a default value of false. If any caller passes it by name, that caller must be updated too, so I need to search for isCurrenrUpdate usages before finishing. Positional callers are unaffected. The logic that sends code 3 for a current update, or otherwise code 2, stays the same.

Edge cases are really about the rename being complete. Every utils reference in the activity has to move, including any in code paths I haven't touched yet. The compiler will catch leftovers, since the old property will no longer exist. The toInt() on maximumBoost2 can still throw NumberFormatException for non-numeric stored values. The existing comment says so, and this change deliberately doesn't alter that behaviour.

There is no behaviour to pin down beyond "nothing changes". A useful check exercises the booster seek bar path with maximumBoost2 at its "100" default, confirms booster_state gets written, and confirms notifyOrCancel still cancels all notifications in mode 1 when not boosted. The build compiling cleanly with no unresolved utils or isCurrenrUpdate references is the main safeguard.